The IronSource banner never actually shows an ad. LoadBanner creates a banner view and a container for it, but no ad is ever requested for the placement, so showing the banner puts an empty view on screen. Separately, after HideBanner destroys the banner, a later ShowBanner can try to add that destroyed view again, and a second ShowBanner can add it twice. The banner should load its ad for the given placement and survive repeated show and hide calls.

Today LoadBanner picks EBannerSize.BANNER or TABLET, creates the banner with IronSource.createBanner, removes the old container from its parent and adds a fresh FrameLayout to AdsManager.parentView. Nothing in it ever asks IronSource to fill the banner, so the view stays blank. The fix is to call IronSource.loadBanner(banner, sdkLocation) right after creation, which passes the placement the caller already supplies. Doing it inside LoadBanner keeps ShowBanner a pure view operation, and the ad can arrive before the banner is shown. The BannerListener callbacks probably need a look, to see what they do once load results come back.

The second problem is state. HideBanner destroys the banner but leaves the static field pointing at it, so ShowBanner's null check still passes and would add a destroyed view to bannerContainer. I'll set banner to null after destroyBanner so ShowBanner does nothing until LoadBanner runs again. ShowBanner also adds the view with no check that it already has a parent, and adding a view that has one throws. Guarding on banner.getParent() == null makes a repeated show leave the visible banner alone. Tests should pin down four things: load requests an ad for the given placement, show after hide does nothing, show twice adds the view once, and load, show, hide, load, show works again.